The request methods in `EdbHttpClient` cast the result of each builder chain back to `GetBuilder`, `PostBuilder` or `UploadBuilder`, even though the chain already yields that type. The casts add noise, draw "redundant cast" warnings, and suggest the builder API loses its type, which misleads readers. I'd like these casts gone, with every request built, configured and sent exactly as it is today: same URL, same Authorization header, same tag, params, files and callback.

Each request method here builds a chain on a fresh builder, for example `new GetBuilder(typeId,this,context).url(url).headers(keys,values).tag(context)`, and casts the result to the concrete builder before assigning it. This compiles whether the chain's return type is the builder's own type or a supertype. So `url`, `headers` and `tag` probably already return the concrete subclass, likely through a self-typed generic base. I should check the builder hierarchy before I rely on that. If the casts are indeed no-ops, they are just clutter.

I'll drop the cast in all four places: the GET method, `postRequestNormal`, `postReqyestMultipart`, and the multipart method that relies on the stored `typeId` field. The right-hand expressions stay exactly the same, so runtime behaviour cannot change. I won't rename `postReqyestMultipart`, even though the name looks mistyped, because callers elsewhere may use it and that belongs in its own change. I'm also leaving the stored-`typeId` logic and its comment alone. The other option would be to loosen the declared types to the common base, but then the later `params(...)` and file-adding calls would have to be declared there, so keeping the concrete declarations is simpler.

The main check is that the file still compiles without the casts. If any builder method returns a base type, the compiler will reject it and I'll find out immediately. No other files need to change. Existing request tests, if there are any, should still pass unchanged: they should confirm the Authorization header, the tag and the callback reach each request type as before.